Several screens and services call navigation operations on the shared FragmentFactory that it does not provide today. These are: showing the issues a "get issues" request returned, either from a router or from any context such as the radio; sending a tab back to its first screen when it is tapped again; reloading a router's screens for the home's refresh and retry; and triggering the system back. Screens also need a simple way to hand an object to a service or screen they start. Until these exist, those callers cannot work.

FragmentFactory already holds the context, the service manager, the configuration, a Router for nav-bar tab marks, and helpers like openNewspaper and openOtherIssues. openOtherIssues currently just forwards to openNewspaper with a cid and a date. Callers elsewhere expect an issues dialog driven by a GetIssuesResponse, plus navigate, refresh and onBackPressed entry points. For the issues view, I follow the pattern openOtherIssues sets. The base openIssuesDialog opens the newspaper for the response's cid and issueDate, and subclasses can override it with a real dialog. The forResult flag is accepted but the base version does not use it yet.

The radio's answer arrives with only a Context and no router. So openIssues looks up the router through getRouterFragment(context) and does nothing if it finds none. navigate and refresh take a possibly null router, guard against null, and call popToRoot and reload on it. Whether RouterFragment has those methods, or they need adding, still needs a look. onBackPressed resolves the Activity from the stored context through getActivity and skips the call when no activity is found, so a non-activity context does not crash. For passing objects between screens, a public HashMap from Integer to Object is the lightest option. Callers are meant to take each entry once with remove so it does not stay in the map. It is not thread-safe, which is fine for main-thread use.

Tests should cover these cases. openIssues with no router should do nothing. openIssuesDialog should forward the response's cid and date. navigate and refresh should ignore a null router. onBackPressed should be a no-op without an activity.